In the store list adapters, rent and property prices under one yuan show without a leading zero. A unit price stored as 50 hundredths appears as ".50 元/㎡/日" instead of "0.50 元/㎡/日". This looks like a typo to users and is easy to misread. Sub-yuan prices should show a leading zero everywhere prices are listed.

In AdviceStoreExpandAdapter, both the group row and the child row build a DecimalFormat with the pattern ".00". They then format the unit price after dividing the stored hundredths value by 100. That pattern has no required integer digit, so any value below 1 prints with nothing before the decimal point. For example, 50 gives ".50". The same pattern is used in RentStoreExpandAdapter and StoreSearchExpandAdapter, in both their group and child views, so the fix has to go into all of them to keep every list consistent. Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. So 1234 still shows "12.34", 305 shows "3.05", and 50 shows "0.50". I'm not adding a shared formatter helper. That would be a wider refactor than this display fix needs. The existing comments describe the ".50" behaviour and need updating to match.

The edge case is a zero price: it now shows "0.00" instead of ".00". The logged-out path, which shows placeholder text, is unaffected. A test should check that 50, 0 and 1234 format as "0.50", "0.00" and "12.34".